The dialog binding classes (for example the one for dialog_msg_menu) do not build, because their layout and id constants are referenced through R$id and R$layout instead of the module's normal R class. These bindings need to compile against the module's R so the dialogs can be inflated and bound again. Their behaviour, including which views are required and which missing view gets reported, should stay exactly as it is.

DialogMsgMenuBinding imports com.video.call.R$id and com.video.call.R$layout and refers to R$layout.dialog_msg_menu and R$id.layoutGenderItem, tvAllRead, tvCancel and tvClear. In the generated R class, id and layout are probably nested classes, so in source they are reached as R.id and R.layout. A top-level type named R$id is not something the source can import, so these references probably fail to resolve. The simplest fix is to import R itself and qualify each constant through it. Declaring extra holder classes would also satisfy the compiler, but it would duplicate the generated ids and could fall out of sync. The inflate flow stays the same: inflate with attach false, then addView only when attachToParent is true. The missingId block also keeps its lookup order, so the first null still leaves id pointing at that view.

The same problem appears in DialogGenderBinding and in the library_im bindings: DialogReportMenuBinding, DialogBlockConfirmBinding and DialogReportBinding. Each one has to import the R of its own package. Ids like layoutGenderItem and tvCancel exist in both modules, and using the wrong R could compile yet point at a different id. Other bindings probably use the same pattern and still need a look. A test should inflate each dialog and confirm every field binds. Binding a root that lacks one required view should throw, and the error should name that view's resource name, the first one in field order.